The video-compress progress view exposes the screen width under a name and comment that describe only one use of it, the starting point of a slide-in. Other code that needs the width cannot tell what the value holds. The public field should be named for what it is.

Today `VideoCompressProgressView` has a public final int, `hiddenTranslationX`, documented as the off-screen start of the slide-in. The constructor assigns it `AppInfoUtil.getScreenSize(context).x`, and a comment there already says it is the screen width in pixels, read once at construction. So the value is plain screen width, and the name describes one caller's purpose. I am renaming it to `screenWidth` and dropping the slide-in javadoc, because that doc ties it to a single use. I could keep the name and add more documentation, but that leaves the mismatch in place for anyone reading a call site.

The value and its source stay the same. It is still computed once in the constructor, so runtime behaviour does not change. Every reference to `hiddenTranslationX` has to move to the new name. That probably includes whatever drives the slide-in animation, and I still need to search the project for it. The build catches any missed reference. A test only needs to pin that the field equals `AppInfoUtil.getScreenSize(context).x` after construction.